The Moshi JSON adapter for DeleteAccountResponse does not compile against the real libraries. Its imports name packages that do not exist, such as moshi.Moshi, moshiinternal.Util, kotlininternal.Intrinsics and kotlincollections.EmptySet. It also calls Intrinsics methods by short names like f and e, and it builds its toString through a helper that the project does not provide. The adapter should build against the actual Moshi and Kotlin runtime APIs. Its behaviour should stay the same: the same null checks, the same messages, and the same toString text. The sibling model adapters have the same faults and need the same repair.

Right now the adapter reads and writes a DeleteAccountResponse with six nullable properties. It keeps one nullable adapter each for ErrorResponse, DialogVO and String, plus others set up in the constructor. When reading, it tracks a bitmask of which properties were present. If any defaults are needed, it reflects on the synthetic constructor that takes the six values plus Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER, and it caches that constructor in constructorRef. The logic is sound. The problem is what it links to. The imports point at packages like moshi, moshiinternal, kotlininternal and kotlincollections, none of which exist. The Intrinsics calls use single-letter names with the argument order reversed (f("moshi", moshi), e("also(...)", constructor)). toString goes through StringBuilderHelper.buildString with a length and a label.

The fix is to point each reference at the real API. Moshi, JsonAdapter, JsonReader and JsonWriter live in com.squareup.moshi, and Util lives in com.squareup.moshi.internal. Intrinsics is kotlin.jvm.internal.Intrinsics and EmptySet is kotlin.collections.EmptySet. Intrinsics.f maps to checkNotNullParameter(value, name). Intrinsics.e maps to checkNotNullExpressionValue(value, expression). The real signatures take the value first, so the arguments have to be swapped, not only renamed. The name strings stay exactly as they are ("moshi", "writer", "reader", "also(...)", "newInstance(...)"), so any exception text is unchanged.

For toString I could add a StringBuilderHelper class to satisfy the existing call. That would add a dependency only to rebuild a constant string. The length argument 43 matches "GeneratedJsonAdapter(DeleteAccountResponse)", so returning that literal directly gives the same result with no helper. I am dropping the import along with the call.

This is not limited to one file. ErrorResponseJsonAdapter, DialogVOJsonAdapter and DeleteAccountRequestJsonAdapter in the same package have the same bad imports, Intrinsics calls and toString helper. They need the same treatment, each returning its own label literal. Other generated adapters in the project probably share the pattern and still need a look. I also want to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is reachable from the real com.squareup.moshi.internal.Util in the Moshi version the project uses. The getDeclaredConstructor lookup depends on it.

Edge cases come down to preserving behaviour. toJson still throws the same NullPointerException text for a null value. The "also(...)" and "newInstance(...)" checks still follow the reflective lookup and instantiation. The fromJson try/catch still rethrows through sneakyThrow. For tests, I would pin toString to the exact "GeneratedJsonAdapter(DeleteAccountResponse)" string. I would round-trip a fully populated response, and check that an empty JSON object goes through the defaults constructor without error. I would also check that toJson with null fails with the nullSafe message. The same round-trip and toString checks apply to the sibling adapters. A plain compile of the module is the first signal that the imports now resolve.